In the home fragment, the flag that decides whether personal likes are redrawn after the concern request is named isLoadingIns. The name reads like an in-progress loading state, but the flag really records that a 200 response arrived. The misleading name invites wrong use next to isLoadingHome, so it should be renamed to describe what it means.

Today HomeConcernHandler clears isLoadingIns in onStart and sets it true as soon as the concern response carries code 200. That happens before the inspectionLike error check, so it is set even when the body holds an error. On finish the handler stops the refresh indicator, clears isLoadingHome, and calls showPersonalLike only if the flag is true. So the flag means "a fresh 200 has been received". It says nothing about loading, while its sibling isLoadingHome really does mark an in-flight request. I'll rename it personalLikeLoaded in the fragment field and at its three uses in the handler. Behaviour stays the same, including the reset on start, the set-before-error-check order and the conditional redraw.

The fragment's isSwitching field is also being renamed, to homeLoaded, as part of the same clean-up. Any other readers of both fields elsewhere probably need updating and still need a look. A test should check that showPersonalLike runs on finish after a 200 even when the body has an error, and does not run after a non-200 or a failure.